Several window test classes repeat the same setup: a temp folder, a main window opened before each test and closed after it. The copies could drift apart. Each test should still get a fresh window and its own folder, but declared once and shared by all the window tests.

MainWindowTest declares its own @TempDir Path dir and an AppWindow field. It opens the window in a @BeforeEach and closes it in an @AfterEach. ExportTest, IndexEditTest and EffectsTest carry the exact same block, and ProjectFileTest has a variant built around first and second windows. I move that block into one abstract base class in the same package, keeping the field names dir and window, so each test body outside ProjectFileTest stays unchanged. A JUnit extension would also work, but it would make every test reach the window through a parameter or a lookup. Plain inheritance keeps the bare field access the tests already use.

MainWindowTest then extends the base, and the JUnit lifecycle and TempDir imports go. Path may still be used elsewhere in the file, so I check that before removing its import. In ProjectFileTest, first becomes the inherited window, and its own @AfterEach closes only second. That method needs a different name from close, or it would override the base class method and the main window would never be closed. The existing tests pin the behaviour: every test still starts with an open window and a usable folder.